Closed polygon annotations with more than two vertices draw and fill wrongly. The vertex array often holds more slots than live vertices, because capacity grows in chunks, and those extra slots get drawn too. Only the live vertices should be filled and outlined.

The class comment already says only the first vertexCount entries of vertices are live and the array may be longer. Yet in the closed branch, when closed is true and vertexCount is above 2, the code passes the whole vertices array to g.fillPolygon and g.drawPolygon. Any spare capacity past vertexCount goes to the graphics layer as well. Those slots are probably null or leftover points, so the shape gets bogus corners or the call may fail outright. The fix is to hand those calls only the live part, taking the first vertexCount entries with Arrays.copyOf and reusing that one copy for both the fill and the outline.

I am not changing the graphics API to take a count, because the calls take a plain array and a copy is local and simple. The polyline path in the else branch probably has the same issue and still needs a look. A test should build a closed polygon whose array is bigger than vertexCount and check that the drawn points are exactly the live ones.